Several core helpers break on ordinary input. Asking for a layout by name does not give back the inflated view, so callers cannot find child views like the web view inside it. Reading meta-data crashes when the app or an activity declares none at all, when it should fall back to defaults: empty string, zero, false, and an empty JSON object. The HTTPS client also sends query and form values unencoded, so a value containing "&", "=", spaces or non-ASCII text corrupts the request. All three should behave correctly and be covered by tests.

Today ResourceUtil.findLayoutByName passes a layout resource id to activity.findViewById. A layout id is not a view id, so this never returns the layout's root view; it probably yields nothing usable. What callers want is a fresh view from that layout, so I'll inflate it with the activity's layoutInflater and a null parent. To check this I need a real activity. QRScanActivity built through Robolectric will do. I inflate "mj_layout_webview" and assert that the view found via findViewIdByName("mjUnityWebView") is not null inside it.

The meta-data readers all dereference metaData directly. On both ApplicationInfo and ActivityInfo that field is null when nothing is declared, so getApplicationMetaData, the Long and Int variants, getApplicationMetaBooleanData and getActivityMetaData can throw instead of returning defaults. I'll make each access null-safe and fall back to "", 0L, 0 and false. Two points need care. The boolean reader starts with key = true, so with null metaData the fallback has to be false explicitly, which matches what a missing key already gives. For the activity reader, putting a null into the JSONObject removes the key, so a bare activity yields "{}". I'd rather fix each reader at the source than wrap callers in try/catch. Catching would hide real lookup failures and still leave the defaults inconsistent.

The test for the application case clears metaData on the shadow package manager's internal package info. It must restore the earlier meta bundle in a finally block, or the rest of the test class would see an app with no meta-data. QRScanActivity probably declares no meta-data itself, which makes it a good fixture for the "{}" case. That is worth confirming in the manifest.

For MJHttpsClient, query parameters and form fields are probably joined raw right now. I want each key and value URL-encoded as UTF-8, with spaces as "+", matching form encoding. That change lives in the client. The test goes through the fake HTTPS layer the tests use, answers by host, and then asserts on the last two recorded requests. The GET should read "?a=1%26b%3D2&n=%E5%90%8D+%E5%AD%97" with an empty body. The POST body should be "a=1%26b%3D2". Checking the exact wire form makes sure "&" and "=" inside a value can no longer split it into extra parameters.